The shader render hooks for block-damage overlays and per-layer terrain rendering are currently reached through a separate hooks holder. That holder is being merged into the shared settings/constants class used elsewhere. The world renderer must call the same begin/end hooks from that one place, so that the calls stay consistent and render behaviour does not change.

Today the world renderer calls ShaderHooks.beginBlockDamage and ShaderHooks.endBlockDamage around the damaged-block overlay. It also brackets chunkRenderer.buildRenderList(layer) with ShaderHooks.beginLayer and ShaderHooks.endLayer. Each call is guarded by DisplayHelper.isRenderingReady(). Other code is moving its hook and setting access to Constants. The glint hooks in the item renderer, skipGlint, the texture flags and the pack names all go there. Leaving this file pointed at the old holder would split the hooks across two classes. It would probably also stop compiling once those methods move. So I retarget these four calls to Constants and leave the guards and call order exactly as they are.

I am not merging this into DisplayHelper. The rest of the project is converging on Constants, and I'm following that. Some things still need a look. Constants must expose beginLayer, endLayer, beginBlockDamage and endBlockDamage with the same signatures and side effects. Any other callers of ShaderHooks need moving too. A test should check two things. Begin and end must still pair up per layer. Nothing must fire when isRenderingReady() is false.